The depot selection screen matches a user's depots too loosely. A user whose assigned depots are "D12;D3" also sees depot D1, because D1 appears as a substring of that text. Only depots whose id matches one of the user's listed ids exactly should be offered. Ids may be separated by ";" or ",", with stray spaces around them. Separately, every time the depot list changes, the screen starts another lookup of the user, and the old lookups keep rebuilding the list. Each depot change should replace the previous lookup.

Right now, in DepotSelectionList's depots observer, every non-empty emission calls viewModelUser.GetLoginUser(...) and attaches a new observer to the LiveData it returns. Nothing ever removes those observers. When depots emit again, the earlier observers stay alive and each one still holds its own captured depots list. A later user emission can therefore make an old observer clear allDepots and refill it from stale data. The filter is also wrong: users.get(0).getRefDepot().contains(d.getRemoteID()) is a plain string-contains, so "D1" matches inside "D12;D3".

For the observers, I'll keep the latest LiveData in a field called loginUser. Before subscribing again I'll call removeObservers(this) on it. That keeps exactly one user observer at a time without restructuring the flow. I could switch to a Transformations/MediatorLiveData combination instead, but that changes more code than this fix needs. InventoryList has the same nesting and is getting the same field treatment, so the two screens stay consistent.

For matching, I'll split getRefDepot() after trimming it, using a regex that accepts ";" or "," with surrounding whitespace. I'll then check list membership against d.getRemoteID().trim(). Arrays.asList on the split result is enough. Edge cases: a refDepot containing a single id still splits into a one-element list. An empty refDepot gives a single empty string, which matches nothing unless a remote id trims to empty. That is probably acceptable, but I should keep it in mind. Trailing separators are dropped by split, so they cause no harm. getRefDepot() returning null would still throw here, as it could before with contains. I'll leave that unchanged and maybe check it later.

The test should insert a user with refDepot "D12;D3" and open DepotSelectionList. Exactly one row should appear, showing D3 and not D1. A test on the InventoryList side should confirm that later database emissions don't pile up extra list rebuilds or start activities on their own.